The MQTT layer refers to the Paho client library through package, type and method names that are unclear, such as org.eclipse.paho.do_.do_.else_ and calls like do__6() or for__4(), and it reaches EventBus the same way. Those names do not match the published Paho mqttv3 and EventBus APIs, which makes the code hard to read and hard to build against the standard libraries. The internal client callback should use the real library types and method names. Connection, reconnect, disconnect, delivery and message-routing behaviour should stay exactly as it is today.

Today the internal callback implements an interface called else_ and overrides four methods whose names say nothing. Their signatures show what they are. The one taking a boolean and a String posts MQTT_RECONNECT only when the flag is true. The one taking a Throwable posts MQTT_DISCONNECT, with an empty message when the cause is null. The one taking a topic and a message reads an id, decodes the payload with the platform default charset and hands it to MessageProcessorManager.dispatchMessage. The one taking a token posts MQTT_DELIVERY_COMPLETE and logs the message of any break_ it catches. The postState helper calls EventBus through for__2.do__5().for__4(...).

The problem is naming, not logic. The shapes match Paho's MqttCallbackExtended one for one: connectComplete(boolean, String), connectionLost(Throwable), messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). The type getMessage() throws is MqttException. So I map each unclear name to the real type or method from org.eclipse.paho.client.mqttv3, and use EventBus.getDefault().post(entity) in postState.

I'm keeping behaviour exactly as it is rather than tidying it up along the way. The unused mqttMessage.getId() call stays, as does the default-charset decoding, so any difference in runtime behaviour can only come from the mapping itself. The null-throwable guard in connectionLost stays. The try/catch around the delivery token stays, because getMessage() is declared to throw MqttException. Implementing MqttCallbackExtended rather than plain MqttCallback matters: without it there is no connectComplete, and reconnect events would stop being posted.

This only works if the rest of the MQTT package moves to the same names at the same time, because the callback is installed by MqttManager via setCallback. MqttManager, PMChannelConnector, MqttChatManager and the topic classes that build MqttMessage objects all need the same treatment, and the remaining files that still import the unclear package need a look. For tests, I'd first confirm that the whole set compiles against the standard mqttv3 artifact. Then I'd pin down the callback:
- connectComplete(false, …) posts nothing, and connectComplete(true, s) posts MQTT_RECONNECT with s.
- connectionLost(null) posts MQTT_DISCONNECT with an empty message.
- messageArrived forwards the topic and decoded payload to the dispatcher unchanged.